When two weather alert notifications of different categories are on screen together, such as a blizzard alert and a gale alert, tapping either one opens the alert from the most recent message. Each notification should open its own alert, so users see the warning they actually tapped.

In NotificationHelper, every content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent (extras are not compared) as one token. So when a second message targets the same screen, it rewrites the extras of the first notification's pending intent, and both notifications then carry the later alert data. The existing comment even describes this sharing as intended. I'll pass message.category as the request code instead. The category is already the notification id, so each notification gets its own pending intent. A repeat message in the same category still updates its own notification's extras, which fits because it replaces that notification. Unique flags or random request codes would break that link, and would probably leave stale pending intents behind.

I'll rewrite the comment to match. The test posts a 10020 alert and then a 10024 alert, reads EXTRA_ALERT_DATA from each notification's target intent, and checks that the titles stay in order: 暴雪预警, then 大风预警.